Code that works through BaseDelegate can't reach the host's logger, scheduler thread check, hash utility or the host context under the names it already uses. The new measurement classes need these to compile and run. The delegate should expose them by those names, all backed by the host.

BaseDelegate holds a host (an AppContext) and forwards a few getters such as getPersistedConfig to it. Callers across the measurement code, probably including MeasurementController, ask the delegate for the logger as getRegistry or getLog, for the host as getStateStore or getDelegate, for the hash helper as getUtils, and call checkOnWorkerThread directly. None of these exist today, so those call sites don't resolve. I could rename every caller to one accessor. That spreads edits over many files, while thin forwarding methods keep the callers unchanged. Each method just returns host.getLogger(), host.getHashUtil() or host itself, or calls host.getScheduler().checkOnWorkerThread().

These accessors hold no state, so the only edge case is a null host, which the other getters already assume away. I should still check that AppContext really has getHashUtil and getScheduler with these return types. A test should pin that getLog and getRegistry return the same AppLogger as host.getLogger(), and that getStateStore and getDelegate return the host. It should also check that checkOnWorkerThread goes to the scheduler's check.